The Robolectric tests press buttons with a bare performClick(), which skips the touch path a real user's tap goes through. Screens whose behaviour depends on a genuine tap may therefore pass or fail for the wrong reasons. Tests should tap the way a user does, consistently across the suite.

In FeedbackActivityTest and many sibling tests, buttons such as tv_submit, tv_agree, tv_join and btn_confirm are triggered with performClick(). That jumps straight to the click listener. It bypasses the press and release events, the view's enabled and clickable checks as seen through touch, and any handling that only a real touch runs. WqRealtimeIndexActivityTest also picks a dialog row with performItemClick on a child it fetches itself. I want one shared way to tap a view, plus one to tap a list row, living in StartSupport next to settle and until. Every test then goes through the same path, and a change in how taps are simulated touches one place.

The feedback tests keep the same expectations. A valid form should still toast "正在提交…" and post to AddFeedback.aspx. A short text should toast "反馈内容不能少于10个字" and start no activity. One thing to watch is a toast that may be replaced before the test reads it. PromotionPanelFragmentTest therefore waits until the expected toast has been shown rather than reading the latest toast. Other tests that read the latest toast after a real tap probably need a look.